The generated binding classes expose their internal hooks, executeBindings and onFieldChange, as public API. Callers can then run a binding pass directly instead of through the normal pending-binding flow. Those hooks should be visible only to the binding framework and subclasses. The events binding also needs to extend the correct base binding class.

Right now each binding overrides executeBindings and onFieldChange as public. In the events binding, executeBindings only sets mDirtyFlags to zero inside a synchronized block, and onFieldChange always returns false. Java lets an override widen visibility, so public compiles. But it makes these hooks callable from anywhere, which invites code to skip executePendingBindings. I will narrow them to protected. The base binding class probably declares them protected, which makes protected the narrowest legal choice; I need to confirm that, because protected would not compile if the base declares them public.

This only works if it is done consistently, so every binding implementation gets the same treatment. I also need to search for direct callers outside the package or hierarchy and move them to executePendingBindings.

Separately, EventsBindingImpl currently extends EventsBinding and should extend TitleRecyclerBinding. I still need to check two things: that TitleRecyclerBinding's constructor and view fields match what the impl passes, and that nothing casts the events binding to EventsBinding.

Tests should pin down three behaviours. hasPendingBindings should be true before the first pass, since the flags start as all ones, and false after executePendingBindings. onFieldChange should return false. The events binding should be an instance of TitleRecyclerBinding.